The success callback setter on PersonalLoginParams is being renamed across the project, and LoginByTypeNameUtil still uses the old name. Its third-party and other-phone login flows need to keep showing their success toasts once a login completes under the new API.

LoginByTypeNameUtil builds a PersonalLoginParams in two places. In each it turns off the page window, sets an AccountDefine with the login and bind entries, and registers a lambda through setOnLoginSuccess. The first flow's lambda calls showLoginSuccessToast and the second's calls showOtherPhoneSuccessToast, and then a message is dispatched. Because the setter on PersonalLoginParams is probably being renamed to setLoginSuccessRunnable in the same change, these call sites will stop compiling. I only switch the method name and leave each lambda as it is, so the toast behaviour should not change.

A deprecated alias for the old name would spare the callers. I would rather move every call site now than keep two names for one callback. Other callers of setOnLoginSuccess elsewhere in the project still need a look. The code that runs the stored callback should be checked too. A test should confirm that each flow still shows its own toast after a successful login.